Click handlers across the app gate their work behind a pre-action step, probably an interstitial ad. They reach it through several differently named helpers on `DialogHelper`, so the intent is unclear. Every handler, including the first tile on the finish screen, should use one clearly named way to show the ad and then continue.

In `FirstTileClickCallback.onAction()` the code calls `DialogHelper.visible(activity) { ... }`. The block reads `fromStatus.get()` and navigates; for status 4 it starts `SplashActivity` through `AnkoInternals.internalStartActivity`. Other handlers do the same kind of gating through `visible`, `defaultState`, `newEntry`, `showEntryMenu` or `confirmThen`. Those names say nothing about what happens before the continuation. That drift is the problem. The behaviour probably overlaps, but the API hides it.

I'll switch this call to the top-level `showInterstitialAd(activity) { ... }` and change the import to match. I'll leave the `when (fromStatus.get())` branches as they are so navigation doesn't change. A `null` or unmatched status should still fall through the same way it does now. I'm choosing one function over a renamed `DialogHelper` method so every call site across the other files reads the same. Some of those sites pass a lambda and others pass an action object. `showInterstitialAd` must accept both, which still needs a look.

Whether the old `DialogHelper` entries can go depends on the other callers. A test should pin down two things: `onAction` goes through the ad step before navigating, and status 4 still opens `SplashActivity`.